The list adapters and fragments that wire up their item bindings by hand find each child view through a small in-house helper. That helper has three differently named lookup methods, and it takes the id before the view, the reverse of the usual order. This makes the binding code harder to read and review, and it keeps a private utility alive that duplicates what AndroidX view binding already provides. The default-SIM card adapter, along with its sibling adapters and fragments, should resolve child views the standard way. Behaviour must stay the same: the first missing view is still reported by its id.

In DefaultSimAdapter, creating a view holder inflates the card item and checks each expected child in turn: clSim, ivRadioBtn, ivSimBg, tvSimNum and tvSimOperator. Each step sets missingId before its check, so the exception names the first absent id. Every lookup goes through ViewFinder.findView(id, root). SimListAdapter does the same job through ViewFinder.findChild, LanguageAdapter and BackupListAdapter use ViewFinder.findView, and FullWallpaperFragment uses ViewFinder.findChildViewById. That is three names for what looks like one operation, all with the id first.

AndroidX already provides ViewBindings.findChildViewById(rootView, id), which generated bindings use for exactly this pattern. I am switching every call site to it, swapping the argument order, and importing androidx.viewbinding.ViewBindings in place of the viewhelper import. The obvious alternative is to keep ViewFinder and merge its three methods into one. That would still leave a private copy of library code to maintain. Once nothing imports ViewFinder, it can probably be deleted, but I need to search the project for remaining users first.

The behavioural edge I care about is how the lookup treats the root. The library method returns null for a root that is not a ViewGroup, and it only searches the root's children, never the root itself. In this adapter the root is cast straight to CardView and passed twice, so clSim has to be a descendant for the first check to pass. I still need to confirm that ViewFinder.findView treated the root the same way and did not also match the root's own id. The same question applies to LanguageAdapter and BackupListAdapter, which cast their roots to ConstraintLayout and LinearLayout. The casts to AppCompatImageView and MessagesTextViewMsg, the null checks and the ordering of missingId do not change.

A test should inflate card_item and confirm that a DefaultSimViewHolder is built with a CardItemBinding whose fields are the expected views. A second case should use a layout missing one child and check that the exception reports that id, for example ivSimBg, rather than an earlier one. Running the same pair of checks against the other converted adapters would catch any argument-order mistake, since passing the id and view the wrong way round should fail to compile.